The time-slot card code is hard to follow because its composable lambdas use names that say nothing about their role. In TimeSlotCardAvatarRow, the composer is called t_2Var and the retry callback is a_2Var, both in the constructor and inside the body. Sibling classes for the card content, the card composable, the click action and the section lambda have the same problem. Reviewers have to trace casts and field assignments to work out which value is which. The names should describe the values so the code can be read and maintained directly. Behaviour must not change.

TimeSlotCardAvatarRow holds the statement, card view, view model, card content, extra items, a retry callback and an enabled flag. Its v method casts its second argument to M.t_2 and uses it for everything compose-related. It checks N to decide whether to run or skip, and it remembers values through K and f0. It passes that same object into TimeSlotCard and calls Q in the skip branch. That object is the composer, but it is named t_2Var. The retry callback arrives in the constructor as a_2Var and is stored in $onRetry. Inside v it is read back into a local that is also called a_2Var. There it keys the remembered TimeSlotClickAction, gets wrapped by it as the button-tap handler, and is passed to TimeSlotCard directly as well.

The trouble is readability. The code works, but nothing in the name a_2Var tells a reader that the same callback serves two roles: the button-tap path and a direct argument to the card. A reader has to chase the field assignment to learn that. The name t_2Var likewise hides the fact that every K, f0, f and h call is going through the composer. I want the names to carry that meaning: composer for the M.t_2 value, and onRetry for the callback, both as the constructor parameter and as the local in v.

I am keeping this to parameter and local renames. Two broader options are available and I am not taking them. I am not renaming the M.t_2 or Q9.a_2 types. Their names are unclear, but they are used widely, and changing them would spread far past this card. I am also leaving the fields alone, since they already read well ($onRetry, $viewModel, $cardState). Other opaque locals such as h, h2, K5, gVar and f stay for now. The composer and the callback are the names that matter most for understanding the remember blocks and the TimeSlotCard call, and keeping the scope narrow keeps the change easy to review as behaviour-neutral.

I need to avoid any shadowing or missed occurrence. The new local onRetry does not collide with the field, because the field carries the $ prefix. I must rename every use in v: the f check, the TimeSlotClickAction construction, the argument to TimeSlotCard, and the composer passed as the next argument and used in Q. The TimeSlotCard argument list is positional and long, so I will check that nothing moves and that the constants 100884480, 6 and 0 stay exactly where they are.

The same naming applies to the classes that build and consume this row. In TimeSlotCardContentLambda, the constructor's b0_2 parameters become isLoadingState and dataState, its callback becomes onRetry, and its composer local becomes composer. TimeSlotCardComposable gets composer. TimeSlotClickAction's parameter becomes cancelGoAhead to match its field. SectionLambda's parameters become modifier and content. Doing these together keeps the vocabulary consistent across the card, so a reader following onRetry from TimeSlotCardContentLambda into the row sees one name throughout.

Because behaviour should not change, the project compiling and the existing card tests passing is the main check. A compose test around the card would still be useful to pin down two things. First, tapping the card's button invokes the retry callback. Second, the remembered click action and the downloadImage reference are reused across recompositions while the callback and the view model stay the same. That guards against a rename accidentally swapping which value keys which remember block.